The upload API's parameter names are misleading. The sport module's public interface names its second argument `url` even though it carries a file name. The manager calls a `File` parameter `filePath`. Callers and maintainers should see names that match what each argument really is, so nobody passes a URL by mistake.

Today `NetRequestManager.uploadFile` takes a `String fileName` and a `File filePath`. The javadoc calls the file parameter `filePath` too, yet the value is a `File` object, not a path string. The method always builds an `UploadUtil` against `Urls.UPLOAD_IMG`, so no caller-supplied URL is involved. Even so, the `MiaoSport` interface and `MiaoSportImpl.uploadFile` name the string argument `url` and then pass it straight through as the file name. Anyone reading the interface would reasonably pass an upload address there, and that value would silently become the file name.

The fix is purely a renaming. In the manager, `filePath` becomes `file`, with the javadoc `@param` updated to match. In the interface and the implementation, `url` becomes `fileName`. Types and argument order stay the same, so existing callers compile unchanged and behaviour does not move. Another option would be to actually accept a URL, but the comment says the upload goes to the fixed `Urls.UPLOAD_IMG`. Probably `UploadUtil`'s constructor parameter names deserve a look for the same confusion. No new test is needed beyond confirming the file name still reaches `UploadUtil`.